When a URL is built from data, such as JSON with TYPE URL, PATH and a QUERY_STRING of ITEM/KEY/VALUE entries, its parsed query string should map each parameter name to an array of values. Today a plain value seems to end up in the map as a bare string, so code that reads the values as arrays fails. Plain values should come back as one-element arrays, and values given as arrays should stay as they are.

In TypeInstanceUtil the Url is built by passing the result of newMap on the QUERY_STRING child straight in as a Map<String, String[]>. newMap is the generic ITEM/KEY/VALUE reader. For a plain VALUE it probably stores a String, and for an ARRAY value a String[]. Generics are erased, so the assignment compiles, but the Url then holds Strings where callers of getParsedComponentValue(QUERY_STRING) expect String[]. Reading one back, for example query.get("q"), then fails with a cast error.

I don't want to change newMap, because other callers probably rely on it returning plain strings. I'll read its result as a Map<?, ?> and copy it into a fresh HashMap. Each String[] value is kept as is, and any other value is cast to String and wrapped in a one-element array. A null child should still yield an empty map, as the existing comment says. I'll update that comment to describe the conversion. The test should build a Url through getInstance from a JSONDataFormat with a single q=abc item, then check that the parsed query value for q, read as a String[], equals ["abc"].